Fragments read stored preference strings (sign-in mode, user session key, selected city and area, delivery day, coordinates) through a helper method oddly named `getString2`. Next to `saveString`, the name is confusing and makes callers wonder whether a second, different lookup is involved. The app should read every stored string through the helper's plain `getString`, so reading and writing pair up clearly. Nothing the user sees may change: sign-in detection, the session key chosen, the prefilled city, area and address fields, and the network calls that depend on them must all behave exactly as they do now.

Right now this address fragment reads every stored string from the preference helper through `prefs.getString2(...)`. That covers the sign-in mode under "SIGNINAS_", the fallback "USER_SKEY", the selected area and area id, road name, city id, delivery day, selected and main city, and the "LATITUDE_AREA"/"LONGITUDE_AREA" fallbacks used when no location was picked. Writes already go through `prefs.saveString(context, ...)`. So the write side has a plain name and the read side has a numbered one whose meaning is unclear.

Nothing is broken at runtime. The need is consistency. A reader seeing `getString2` next to `saveString` can fairly ask whether it reads from a different store or applies some transformation. I want every caller to use `getString` with the same `(context, key)` shape. The same pattern appears in the checkout, feedback, order detail, my-orders, products and cart fragments, and probably in further files, so all of them have to move together. Any call I miss either keeps the confusing name alive or, if the old name goes away, stops compiling.

I'm changing call sites to the existing signature and not reworking how these values are read. I could inject a typed settings object, or gather the skey-selection logic, which is repeated in slightly different forms across fragments, into one place. But that logic differs per screen: this fragment checks guest first, then the user object, then falls back, while others combine the conditions with `||`. Folding those together is a behavioral refactor, and I don't want to tie that to a rename. I do still need to check `getString` in the helper before switching: it has to read the same preferences store `saveString` writes to, and return whatever `getString2` returned for a missing key.

That second point matters for edge cases here. The code tests `curr_login_as != null` and `prefs.getString(getActivity(), "PREF_SEL_AREA") != null`, so callers expect null for an absent key. If `getString` returned an empty string instead, the area branch would run with blank values and assign `areaId` and `addressLine3` as empty strings. Also, `Integer.parseInt(cityId)` in the connected path depends on "PREF_SEL_CITY_ID" holding a number. The checkout fragment calls `equalsIgnoreCase` on the sign-in value directly. Any difference in the missing-key return value would show up in those places, so the two methods must behave the same.

The `+ ""` concatenations on area id, area name and road name stay exactly as they are, since I'm only changing which accessor is called. The lat/long ternaries also keep their shape: when `latitude == 0.0` the stored string is used, otherwise the numeric value is turned into a string. `saveAddress` still reads "PREF_SEL_CITY" into `selectedCity` before logging it, and the city fallback in the address-loading callback still reads the same key. Once the callers are moved, I'll search the project for any remaining `getString2` usage before deciding what happens to that method.

For tests, I want a round trip: a value stored with `saveString` under keys like "USER_SKEY" and "PREF_SEL_AREA" comes back unchanged through `getString`. A key that was never written comes back the same way `getString2` returned it, presumably null. At the fragment level, a guest sign-in should still pick the "USER_SKEY" session key, and a stored user object should still supply its own skey.